The drawer's bug-report item opens an email with its fields in the wrong places. The bug-report title goes in where the recipient belongs, and the report text goes in as the subject. It should address our support email with the bug-report title as the subject, so reports actually reach us. The drawer's share and stable-ids calls also need to match the current share helper and drawer APIs.

In DrawerSetupLambda, the bug-report branch calls SendEmail.sendEmailNow(activity, subject, emailText, "menu", categoryName). The helper probably takes a recipient address in the second slot and the subject in the third. That puts bugreport_title where the address goes and bugreport_text where the subject goes, which explains the broken email. I will pass activity.getString(R.string.email_support) as the recipient and subject as the third argument, keeping "menu" and categoryName. emailText is then computed but no longer passed. I still need to check whether sendEmailNow builds a body itself, and whether bugreport_text should survive at all.

Two smaller fixes go in alongside. The share helper is now called as an extension, activity.share(...), with the remote share message. drawer.setHasStableIds(true) becomes the hasStableIds property. Both depend on how those APIs are declared elsewhere, so the build will confirm them. A test should assert that the email intent's recipient is the support address and its subject is the bug-report title.